The American football match mapper no longer builds against the current domain models and the Perform feed classes. The match and detail entities now use different field names. The feed's match info exposes home team, away team and week through accessor functions rather than properties, and match status answers whether it carries a score. The mapper needs to produce the same entities again, with the same behaviour. That means dropping a match when either team or the date can't be mapped, and keeping the total score only for statuses that have one. Until this is fixed the module can't compile.

The mapper currently builds AmFootMatchEntity with id, startDateUTC, details and highlight. It reads matchInfo?.homeTeam, awayTeam and intWeek as properties and calls a local hasScore(matchStatus) helper. Its details mapping fills q1–q4, goals, ot, subst and bench on AmFootMatchDetailsEntity. Those names are out of step with the models now. The entity wants matchId, dateInMillis, matchDetails and lineup. The details entity wants qt1–qt4, otScores, stats, drives and scoringPlays. The feed's match info exposes getHomeTeam(), getAwayTeam() and getIntWeek(). The basketball and baseball mappers are getting the same kind of realignment, so this is a shared model rename and not a change to football logic.

I'll keep the mapping exactly as it is and only retarget names. Team and date failures still return null through the elvis returns. The id still defaults to an empty string, week to 0 and time to "00:00:00Z". Quarter scores still go through matchCommonMapper.mapMatchScore, and overtime entries still use mapNotNull so a bad overtime score is skipped. The new stats, drives and scoringPlays slots get null, as goals, subst and bench did before. That's the honest value, because nothing in this feed path fills them. lineup replaces highlight and is null for the same reason.

For the score check I'll use matchStatus.hasScore() on the status enum, the form the baseball mapper already uses, rather than keep the local helper. Otherwise there would be two definitions of which statuses carry a score. Once the helper has no callers it can probably go, though I still need to check nothing else in the class uses it. AmFootMatchEntity and AmFootMatchDetailsEntity, and anything in the app that reads them, also need a look so they match these names.

A test should feed a played match and a fixture through the mapper. For the played match it should check matchId, both teams, dateInMillis, qt1 and otScores. For the fixture it should check that score is null. It should also confirm that a match with a missing team maps to null.